The room settings screen's click handler for the topic row and the "modify condition" link, RoomNameClickHandler, no longer lines up with the Kotlin settings fragment, view model and room model it works with. It reaches into their members as raw fields and finds the room name field through a view cache the fragment is moving away from. I want the handler to go only through what those classes expose, so that the topic row and the modify-condition link keep working once the fragment wires its clicks to this handler.

Right now the first case reads `etRoomName` through the fragment's `_$_findCachedViewById` cache to hide the keyboard. It then reads `onBindGameClick` as a field and calls it if set. The second case reads `roomDetail.roomId` and `topicRoomViewModel.scope` as fields, builds a fresh `MutableLiveData` on each click and launches a `RoomConditionsLoader` with that live data, a `null`, the view model and the room id. It then observes the result with the fragment's view lifecycle owner. `onBindGameClick`, `roomId` and `scope` are probably Kotlin properties, so from this Java-style class they should be reached through their getters.

I'll look the view up with `requireView().findViewById(R.id.etRoomName)`, the same way other extracted handlers such as the people-count confirm click and the option-select rule already do. That also fails loudly if the view is gone, rather than quietly handing back null. For the other members I'll use `getOnBindGameClick()`, `getRoomId()` and `getScope()` instead of making fields public. The `null` argument to `RoomConditionsLoader` goes away, which probably matches that class's current constructor, though I still need to check it. The `mRoomDetail` read and the uninitialized-property throw stay as they are.

A test should pin down three things. A topic-row click hides the keyboard even when `onBindGameClick` is null, and invokes it when set. A modify click launches the loader with the room's id. The resulting live data is observed against the view lifecycle owner, so a click after the view is destroyed cannot deliver.